The role range filter in the member list multiplies the slider's min and max by a hard-coded 10 before storing them on the profile filter. Replace that bare number with one shared scale factor, so the UI and the filter agree on how role values are scaled.

When a RangeSeekBarFilterOption for role changes, the fragment calls setRoleFrom and setRoleTo with the selected min and max times a literal 10. The comment says a selection of 3..7 is stored as 30..70. The scale is a convention owned by ProfileFilter. Other code that reads or writes role values, probably an inverse division when the slider is restored, could drift from this copy if the factor is repeated as a bare number. So I'll reference a named multiplier on ProfileFilter, PERCENTAGE_MULTIPLIER, rather than add a local constant in the fragment. That keeps one source of truth where the stored values live.

The constant has to exist on ProfileFilter with the value 10, so behavior doesn't change. I still need to check any other spots in the project that scale role values by 10 and switch them over. A test should confirm that selecting 3..7 still gives roleFrom 30 and roleTo 70.